The coroutine state machine behind many background jobs (database work, playlist group sorting, the TV guide status text, the APK download check, the delayed list-state restore) casts its saved values to type names and calls helpers that no longer match the rest of the project. The file does not line up with the classes its callers actually pass in, so it cannot build cleanly. A sibling task class already uses the shared group-sorting enum. Each block should refer to the real types and helpers, with no change in behaviour.

This class is one big dispatcher. `stateId` picks a block, `label` tracks where a suspended block resumes, and the values each block needs are kept in `firstSpill`, `secondSpill` and `thirdSpill`, then cast back on entry. Those casts are the problem. Several blocks cast to names like `DatabaseConnection`, `ItemFilter`, `ItemsViewModel`, `UpdateMode`, `ScrollingListView`, `ProgramSlot`, `DetailsFragment`, `InfoPanel`, `UpdateDownloader` and `SettingsFragment`. The suspending helper is called as `CoroutineHelpers.runWithContext` with `IoDispatchers.IO`, and the delay goes through `DelayUtils` and `TimeScale`. Blocks 1 and 6 already take their dispatcher from `DispatcherHolder.COMPUTATION`, so the file is internally inconsistent.

The cause is name drift between this file and the code that builds these lambdas. The sibling `SuspendLambdaTask` is moving its playlist-sorting parameter to `GroupsSorting`, and the block here that performs the same "skip when null or MANUAL" check has to agree with it. Otherwise a value created as one enum gets cast to another, and the cast fails at runtime if the build gets that far. I plan to retarget every cast and call to the real type: `AppDatabase`, `SeriesCategory3`, `SeriesPlaybackViewModel`, `GroupsSorting`, leanback's `VerticalGridView`, `TvGuideProgram`, `TvGuideChannelsFragment`, `ProgramTextPresenter`, `ApkDownloadViewModel`, `ChannelSettingsFragment2`, `ZipCallbackState` and `LazyInitializer`. Calls go to `CoroutineLauncher.withContext`, `DispatcherHolder.IO`, `Delays.delayFor` and `TimeUnit2`.

I could add typealiases or thin wrapper objects under the old names. That would keep two vocabularies alive and hide mismatches the casts are there to expose. Renaming in place keeps each block's control flow untouched. The labels, the `suspended` checks and the early `return null` paths all stay as they are, so the risk stays in the names.

There are a few spots to watch. Blocks 5 and 11 compare the mode with `!=` against `GroupsSorting.MANUAL`, while `SuspendLambdaTask` uses `===`. For an enum these behave the same, and null is handled first in both. Block 10 still waits 200 ms and acts only when `scrollState == 0`. Its action calls change from `ViewStateHelper.applyState` to `BaseBrowseFragment.applyFavoriteState`, and from `PendingAction.perform` to `LazyInitializer.run`. I still need to check that those do the same thing with the same `false, false` arguments and are not merely similar names. In block 12 the playlist id now comes from `ZipCallbackState.id`, which needs the same check. Block 13's fallback text still comes from `R.string.str0195` when `sourceId <= 0L`. Block 18's validity check has the same shape, with `isValidApk` now called through `ApkDownloadViewModel`.

Beyond this file, every creator of these lambdas has to pass values of the new types, or the casts will throw. That includes the `create` paths and the block 7 collector that block 6 builds. `SuspendLambdaTask` already switches to `GroupsSorting`. The other constructors and callers still need a look. The compat-mode path in the playback block keeps `IoBridge.asDispatcher` and only changes the launcher call.

For tests, the first bar is that the project compiles against these types. Behaviourally, block 5 should call the replace step only for a non-null mode other than MANUAL. Block 10 should apply state and run the pending action only when the list has stopped scrolling after the delay. Block 18 should report success only for a download that passes the check, either directly or after its first zip entry is unpacked to `tivimate.apk`.